The cloud key interface still exposes a seal method under the old "Netc" prefix, which is out of step with every other method in the interface. It also has no way to switch the UI theme or to clear the cached PIN for a certificate. Callers need consistent naming and both operations.

The interface `BelrerixCloudKeyInterface` declares every operation with the `BelrerixCloudKey` prefix except the seal getter, which is still `NetcCloudKeyGetSeal(String account)`. Callers have to remember that one odd name. So I'm renaming it to `BelrerixCloudKeyGetSeal` with the same signature and `PkiException`. I'm renaming rather than adding an alias: a second method would leave two names for one behaviour and force every implementer to carry both. Every implementing class and call site has to follow the rename, and I still need to track those down across the project.

I'm also adding two members at the end of the interface. `BelrerixCloudKeyChangeTheme(Context, int theme)` lets the host app switch the theme. `BelrerixCloudKeyClearCurrentPwdBuffer(byte[] certBase64String)` clears the buffered password for a certificate and throws `PkiException`. Because these are plain abstract interface methods, each concrete implementation must gain bodies, or the build breaks. Tests should pin down three things: the renamed seal call returns the same bytes as before, clearing the buffer forces a fresh PIN entry afterwards, and a theme change takes effect on the next UI shown.